The profile screen's loading spinner field is called progressBar1, a leftover numbered name that no longer matches how the view is referred to elsewhere. Rename it to progressBar throughout the binding so the field and its doc comment agree and the code reads clearly.

ProfileBinding2 extends ProfileBinding and, in its constructor, clears the tag on progressBar1 before clearing the tag on the root ScrollView and calling m(root). The class comment also says the binding shows progressBar1 only while the view model's loading flag is true. The field itself is probably declared in the parent ProfileBinding, so the rename has to start there. In this class, the doc comment and the setTag(null) call switch to progressBar, and the behaviour stays the same.

I am renaming rather than adding an alias, because keeping two names for one view would only invite drift. Other files still need checking and updating: any code that toggles visibility from the loading flag, the layout id if the generated names follow it, and any callers that reach the field from outside. A test should confirm the spinner shows while loading is true and hides when it is false.